When a finger moves vertically too fast in the room view, the gesture is ended early as a release. When the finger then actually lifts, the gesture is reported again as a tap at the original down point. That spurious tap triggers tap behaviour the user never asked for. A fast swipe should produce only the slip result, with no tap. Ordinary taps should still be recognised.

When the move handler sees the finger moving too fast, it sets `rawY` to `lastY`, calls `handleRelease()` and returns. `handleRelease()` reports `onSlipMove` while `verticalMoving` is set and then clears `verticalMoving` (and probably `horizontalMoving` too; that needs a look). When the real finger-up arrives, `handleRelease()` runs again. Both flags are now false, so it falls into the "neither flag set" branch and calls `onTap(downX2, downY2)`. The tap heuristic can't tell "never moved" apart from "already released".

I'll keep a per-gesture boolean. It is reset in the down handler next to the other flags and set to true right after the early `handleRelease()` call. The tap branch also requires it to be false. I set it after the call, not before, so the early release itself behaves exactly as it does now. Only the later real release is suppressed. Resetting it on down keeps it from leaking into the next gesture.

A test should cover three cases. A fast vertical move followed by finger-up gives `onSlipMove` once and no `onTap`. A plain down/up still gives `onTap` at the down point. A normal slow drag still reports its displacement.